Two buff potions misbehave. Archery should raise ranged damage from 1.0 to 1.05 and ranged speed from 1.0 to 1.2 while it is active, then put both back to 1.0 when it ends. Instead the raise appears not to happen, while the expiry always divides the bonuses down. Invisibility should only take off the armour a player is wearing and hand it back later. Today it also removes matching items the player is carrying in the inventory or crafting grid. Players lose items and get wrong ranged stats.

In the Archery start procedure, the bonus is skipped when the entity already has ARCHERY. The start hook probably runs after the effect is attached, so for a player the multiply never happens. The expiry procedure has no guard and divides by 1.05 and 1.2 every time it runs, so each bonus ends below 1.0. Guarding the start with hasEffect is the wrong kind of check. I'd rather store a boolean in the entity's persistent data. Start multiplies only when the flag is clear and then sets it. Expiry divides only when the flag is set and then clears it. Repeated starts raise the bonuses once, and an expiry without a matching raise does nothing.

For Invisibility, each slot calls clearOrCountMatchingItems with an item-equality predicate, up to 64, across the inventory and the crafting slots. That deletes carried copies of the same item as well as the worn piece. Calling setItemSlot with ItemStack.EMPTY on the one equipment slot takes off exactly the worn piece. I'll do that for head, chest, legs and feet, and update the comment that talks about removing pieces from the inventory.

The tests should pin down both fixes. For Archery, the bonuses should read exactly 1.05 and 1.2 right after the effect is added and 1.0 after it runs out. For Invisibility, a diamond helmet in inventory slot 5 should still be there while the effect is active and after the worn helmet comes back. The existing check that a stored piece is never overwritten stays.